When a merged bulk response collects exceptions, such as a registry fault on one of the underlying calls, those exceptions only survive if association types were requested. Otherwise the caller gets the response with its exceptions silently missing. Callers need to see these failures whether or not they filter by association type.

Today, in the merged-bulk-response handling, the code saves the exception collection from l_objMergedBulkResponse before deduplication because removeDuplicateAssociations does not copy exceptions. The reattachment, a cast to BulkResponseImpl and a call to setExceptions, sits inside the branch that filters by f_objAssociationTypes. So when that branch is skipped, the response still has its exceptions stripped but never gets them back. That is a real loss of error information on the path with no association-type filter.

The fix is to move the null/empty check and the setExceptions call out of that if block, to just before the return, so it runs on both paths. I also update the comment that says exceptions are reattached only on the association-type path. On the filtered path the result stays the same. A test should run a query whose underlying call faults, for example get_assertionStatusReport returning a disposition report, with no association types given. It should then assert that the returned BulkResponse still carries the exception.